The four-argument static inflate factories on our data-binding classes, such as LayoutItemSelectorBinding, return their result through an explicit downcast of the DataBindingUtil.inflate result. That cast is redundant noise and hides the intended type. The factories should get the correctly typed binding directly, with identical behaviour.

Right now LayoutItemSelectorBinding.inflate, the overload that takes a DataBindingComponent, calls DataBindingUtil.inflate and casts the result to LayoutItemSelectorBinding. DataBindingUtil.inflate is generic in the binding type it returns, so the cast only serves to pick the type. I'd rather give the type argument explicitly as DataBindingUtil.<LayoutItemSelectorBinding>inflate. That states the target type at the call and drops the cast. Relying on inference from the return context would probably also work, but the explicit form is clearer and matches SelectorFragmentBinding, which already names the type argument and still carries a leftover cast.

The same pattern needs to go in every sibling binding: FgUserInfoBinding, ItemHeaderPriceBinding, ItemProductBinding, the LayoutItem* classes and LayoutFootPriceBinding. In SelectorFragmentBinding only the cast goes. Arguments, layout ids and the other inflate overloads stay as they are. The erased return type is the same, so there is no runtime difference. A test should inflate each binding and assert it gets the expected class, rooted at the expected layout.